On the login screen the red tip text sometimes vanishes too early. If a second tip appears while an earlier one is still counting down, the earlier timer hides the new tip before its own 2000 ms are up. Each tip should stay visible for its full time, and hiding a tip should cancel any pending hide.

Today `updateTipsUi` calls `viewBind.redTips.removeCallbacks(null)` before it shows or hides the tip, then posts a fresh anonymous lambda with `postDelayed`. As I understand `View.removeCallbacks`, a null action removes nothing, so every earlier hide runnable stays queued. A tip shown 1500 ms after another is therefore hidden about 500 ms later by the first timer. Fixing this needs a stable reference to the runnable that is removed, so I will hold a single `Runnable` in a field. Both branches will remove that exact instance, and the show branch will post that same instance. I prefer this to the alternative of tracking a token or clearing the whole handler, because it touches only this tip's callback.

The field can sit below the function. The lambda reads `viewBind` only when it runs, not when it is built. Whether the pending runnable is also cancelled when the view goes away still needs a look. A test should show tip A, show tip B 1500 ms later, and check that B is still visible at 2100 ms and hidden once its own 2000 ms have passed. It should also check that passing null hides the tip at once and that no queued hide fires after that.